The housekeeper order search callback always reports page 1 and size 10, whatever page was requested. Callers that page through results cannot tell which page or size actually came back. The callback should report the page and size the server returned.

In OrderModel, the onResponse handler for the housekeeper search call passes the data list to callback.onResponse along with the server's total. It also passes the literals 1 and 10 for page and size. So every successful response looks like the first page of ten, even when a later page was fetched. Any paging logic in callers is probably keyed off the wrong values. The total already comes from response.body().getTotal(), so the response wrapper clearly carries paging metadata.

The cleanest fix is to read page and size from the same body, using getPage() and getSize(), as total is read now. I could echo back the arguments that were sent instead, but that would hide any adjustment the server makes, and the total already comes from the server. I need to check that DataListBean has getPage and getSize and that they return the type the callback expects. I also need to check that the server fills those fields, because an empty page or size could break callers' paging. A test should request page 2 and assert that the callback receives the page and size from the body, not 1 and 10.